The Automatic Date/Time screen no longer compiles with the rest of the app. The project is moving to AndroidX and dropping the Material Dialogs library. This activity still imports the old support-library packages and that dialog builder. It also relies on analytics, item-touch and adapter types whose short, unclear names say nothing about what they do. I want the screen to build against the current dependencies using standard, readable APIs, with the same behaviour as today:
- list automations
- swipe/drag items
- tap past the end to create a named automation
- reschedule alarms
- report the screen view

Today the activity imports the old support packages for FloatingActionButton, AppCompatActivity, RecyclerView, LinearLayoutManager and Toolbar. It also takes PreferenceManager from the support preference package. The create dialog goes through MaterialDialog.Builder, using chained calls such as a(), input(), h(), l() and b(). The text field is read back through materialDialog.h(). Analytics uses a field of type ix and a helper of type jx, and sends a hit built from iv.c(). Item touch handling is a gp wrapping a SchedulerItemTouchCallback. Adapter refreshes call adapter.d(). None of these names tell a reader what is going on. Since the surrounding project is moving to AndroidX and away from Material Dialogs, this file simply stops compiling.

I will switch the imports to androidx.appcompat, androidx.recyclerview and the com.google.android.material FloatingActionButton. PreferenceManager becomes android.preference.PreferenceManager, as the sibling Wi-Fi and Bluetooth activities already import. I expect getDefaultSharedPreferences there to resolve to the same default file, so stored "schedulerObjects" carry over. That is worth confirming on a device with existing data. The analytics fields become Tracker and GoogleAnalytics. The screen view is sent with setScreenName(screenName) followed by send(new HitBuilders.ScreenViewBuilder().build()), and the helper comes from GoogleAnalytics.getInstance(activity). Adapter refreshes become notifyDataSetChanged().

For the dialog, I could bring in another third-party dialog library. However, AlertDialog from appcompat already covers it, and the other activities are going the same way. I create an EditText with the name hint and set it as the dialog's view. The existing creation logic moves into the positive button's DialogInterface.OnClickListener. The name is taken from nameInput.getText() at the moment the button is pressed, which matches how it is read today. The cancel action becomes a negative button with a null listener, which just dismisses. The dialog is built with create() and shown. The order inside the handler stays as it is:
- cancel alarms against the current list
- append the new item with name, startDate, uuid and enabled "true"
- save, then refresh the adapter
- redraw the background after the delay
- schedule alarms again

Item touch moves to androidx ItemTouchHelper, attached with attachToRecyclerView. The callback becomes the shared ItemTouchCallback that the Wi-Fi screen also uses, constructed with only the adapter. The old scheduler callback also received the activity. I still need to check what it used that for, such as a toast or a preference save on move, and make sure the shared callback or the adapter still does it. Otherwise reorders or deletes may stop persisting.

Other pieces must line up too. ItemClickSupport's listener method is now onItemClicked, so the anonymous listener has to override that name. AppUtils exposes getAttrColor rather than getThemeColor for reading list_order_shadow_background. SchedulerAdapter must be a real RecyclerView.Adapter so notifyDataSetChanged resolves. R.string.action_create and action_cancel are reused unchanged. The click handling keeps its rule: position equal to automations.size() opens the create dialog, and anything else indexes into the list.

A test should pin down the following:
- Tapping the row at position automations.size() opens the dialog.
- Confirming with a typed name appends exactly one automation carrying that name, a uuid and enabled "true".
- The appended automation is persisted to default preferences.
- An empty field still produces an item with an empty name, as it does today.
- Cancelling leaves the list and alarms untouched.
- Dragging or swiping an item still updates and saves the list.
- The screen-view hit carries "Automatic Date/Time Screen" when analytics is enabled.